The end-rent flow's rate-experience step has no test showing that the star rating and comment a rider enters actually reach the rent. We need coverage proving a submitted trip rating is saved with the rent, so regressions that silently drop feedback get caught.

The end-rent flow tests already open screens at a given destination, tap buttons and inspect the fake backend's stored rents; the nearby test checks that a rent stays "in_rent" in backend.store. Nothing checks the rate-experience screen. I'll add a test that opens it at EndRentDestination.RATE_EXPERIENCE, sets the RatingBar to 4 and the comment to "Clean and quiet", taps the continue button, and waits until the activity is finishing. Finishing is the signal that the flow closed after submission, so I wait on that before reading the store.

For the assertion I read rent-end-1's "feedback" array and pick the single entry whose feedback_type is "driving_experience". I avoid assuming index zero because other feedback kinds may share the array, and single also fails if the entry is duplicated or missing. I then pin the integer score of 4 and the description text, which confirms that both the float rating and the comment are sent.